The recent-orders section on the order screen goes wrong in three ways. When the server returns no orders, the list keeps showing the old orders instead of going away. When there is only one order, only its first row carries the order number, group id and creation time, so the other rows of that order have none. A pull-to-refresh after loading more pages keeps asking for the later page instead of starting over. The screen should show what the server actually returned: an empty result hides the list, every row of a single order is complete, and a refresh starts from the first page.

In getOrderListSucceed, the adapter, header and footer are built on the first non-empty response, and later responses rebuild mBeans and swap in the new data. There is no branch for an empty list, so an empty response leaves whatever was shown before. I am adding an else branch that sets mRecyclerView to GONE. StateView is changing in the same effort: its empty state makes itself visible again and hides the content view, so the empty message can take the list's place. One thing still needs a look. If a non-empty response arrives after an empty one, the list has to become visible again. Nothing in getOrderListSucceed's non-empty path does that, so I need to check where the recycler's visibility gets restored.

In initBeans, the branch for a single order copies order_no, order_group_id and create_time onto items.get(0) only, then adds all of the items to mBeans. Rows after the first have no order number or group id. Anything that reads those fields from a row, such as pay or detail actions, probably breaks for them. Looping over every item and setting all three fields fixes this with little churn. I will update the doc comment to say every row gets the fields. The two-or-more branch, which shows the first item of each of the first two orders, does not change. The comment still says an order with no items throws, so I should check whether that remains true for each branch now that the single-order path is a loop.

initData(b) re-applies the layout managers and then requests the special and nearby data, using whatever value mPage currently has. After a load-more, a refresh therefore asks for a later page. When b is false, meaning a refresh rather than a load-more, I reset mPage to 1 at the top. Putting the reset inside initData covers every refresh path at once, instead of patching each caller. HomeFragment gets the same kind of reset, to 0 there, so each screen keeps its own first-page index.

I am also renaming the WeChat app id placeholder passed to createWXAPI and registerApp, keeping the two calls consistent. Tests should pin three things. First, a single order with several items yields rows that all carry the order's number, id and create time. Second, a refresh after a load-more requests page 1. Third, an empty order response hides the recycler view, while a non-empty response after that shows the rows again.